When a script asks for a Calendar value and the user presses OK with the date picker left empty, the ask form fails instead of returning. It should give null for that field, the same way an empty Date field already does, so scripts can handle optional dates.

For a field whose type is assignable to Calendar, the form reads the JXDatePicker's date, makes a Calendar with Calendar.getInstance() and calls setTime with that date. An untouched picker returns null from getDate(), and setTime on a null Date probably throws. So OK on an empty Calendar field never produces a result map. The Date branch just passes getDate() through, so an empty Date field already yields null. I read the date once into a local, set the result to null when it is null, and build the Calendar only otherwise. I don't pick a default such as the current time, because that would make an empty field look like it has a value and would differ from the Date branch.

A test should run Field.ask on a separate thread with a single Calendar field named "due". It then waits for the dialog, clicks the button named "ok" and joins the thread. It checks that the key set is exactly "due", that the value is null and that the dialog has closed. To find the dialog it reuses waitForDialog from ScriptingPreferencesPaneTest, which has to drop its private modifier.